The partner-level checks in the account screen compare against a bare literal 1. Other parts of the SDK make the same comparison: the user model, the gifts list and probably others. The rule that level 1 means "initial partner" lives only in comments. We want that meaning to have one shared, named definition in the SDK configuration, and every place that asks "is this the initial partner level?" should refer to it. While in this file, we also want the redundant (View) casts on findViewById results gone so the view setup reads cleanly. Behaviour must not change.

In APMMyAccountFragment the partner level drives two decisions. First, when a prog is loaded and getPartnerLevel() is not 1, the badge manager's feature flags decide which entries (logout, earns, burns and so on) are visible. Otherwise every entry is shown. Second, in the burns click path, a prog at level 1 sends the user to the Appsmiles app, or offers to install it, instead of calling the listener. Both tests use the literal 1. Its meaning is carried only by nearby comments, and the same literal recurs in APMUser and APMGiftsFragment.

The cause is plain: there is no named constant for the initial partner level. A reader has to know what 1 means, and if the value ever moves, every comparison has to be found by hand. I'll use the shared configuration constant, APMServicesConfig.APM_PARTNER_LEVEL_INITIAL, and import APMServicesConfig here. The two comparisons keep their exact operators: "!=" in the feature-flag block and "==" in the burns handler. I could add a helper such as isInitialLevel() on APMProg, but that means changing the model's API, and the other call sites already use the plain comparison. A constant is the smaller step and keeps each condition readable where it sits.

The null checks on prog and prg stay in front of each comparison, so behaviour with no prog is unchanged: all entries are shown, and the burns path falls through to whatever follows. The constant has to hold the value 1, or the level-1 branches flip. I'll confirm its definition before relying on it. The comments that say "partner level 1" stay accurate and can remain.

The casts are separate, low-risk tidying. earnsView, burnsView, editAccountView, editPasswordView, aboutView, logoutView and balanceContainer are all plain View, and findViewById already returns a View, so the (View) cast does nothing. The typed casts to ImageView and TextView have to stay, since they narrow the type. The same cleanup fits APMRegisterFragment's moreLayout and connectLayout. Beyond this file, APMUser and APMGiftsFragment take the same constant. The rest of the project still needs a look for leftover getPartnerLevel() comparisons against 1.

A test should check the visible behaviour at the boundary. With a prog at the initial level, or with no prog, every account entry is visible. With a prog at a different level, the badge flags decide each entry, and a false flag makes it GONE. On a burns tap at the initial level, the listener is not called. Another test should assert that the constant equals 1, so the refactor cannot drift silently.